The Robolectric tests each carry their own copy of the wait-until-condition helper and the PNG fixture maker, and the copies have drifted. NewsTest's waitFor idles without advancing the clock, while WebcamGridTest's idles 100 ms per step. NotificationTest borrows NewsTest's versions. One shared, consistent set of helpers is wanted so the tests stop depending on each other's internals.

NotificationTest now imports waitFor and png statically from NewsTest, so it depends on another test class's package-private helpers. The two waitFor copies behave differently. NewsTest's calls idle() every 50 ms and asserts at the end. WebcamGridTest's calls idleFor(100 ms), which advances the clock so Volley's batched deliveries, held back about 100 ms, actually get posted, and it throws "timed out" after 400 tries. The clock-advancing variant is the one that holds up when answers are batched, so I'm keeping that behaviour and moving it into OutsideServers, which the tests already use as the fake-server fixture. MapsTest builds PNGs of a chosen size, so the shared png takes a width and height.

The other work is mechanical. Each test imports OutsideServers.waitFor, and the NewsTest and WebcamGridTest copies go away along with their now-unused BooleanSupplier, Duration and ByteArrayOutputStream imports. Calls to png() become OutsideServers.png(40, 30). The fixed size probably matches the old no-argument image, but I should confirm that before relying on it. The existing tests should keep passing unchanged, including NotificationTest's wait on g3 being marked notified.